The plan-creation fragments and pager adapters read plan data, plan detail and port minimums through the "2" variants of the MemoryCard getters. They should read through the ordinary getters instead, so every screen parses the same stored plan objects and the flow agrees on one source.

In CreateFirstMFragment, and the same way in CreatePlusFragment, CreateSpaceFragment, CreateGoalFragment and CreateTop5Fragment, planData and planDetail come from Gson parsing MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(). The pager adapters also take portInitial from getPortMinimumObject2(). What separates the "2" accessors from getPlanObject(), getPlanDetailObject() and getPortMinimumObject() is unclear from these call sites. If the two sets can hold different JSON, screens in the same flow could work from different data. I'll point every reader at the non-"2" getters in one sweep rather than keep both sets alive.

The parsing itself stays as it is. The adapters parse once at construction, so they keep a snapshot, and PlanPagerAdapter and PlusPagerAdapter still fall back to an empty PortInitial when the parse gives null. I still need to check whether anything writes only to the "2" keys. Any writer like that must move with the readers, or the screens would read empty data. A test should show that a value saved through the normal setter reaches these fragments.